When the date picker is used without a day column and today is late in the month (e.g. the 31st), choosing a shorter month such as February returns a date in the following month. The picked year and month should always come back as chosen.

The confirm handler builds the result from Calendar.getInstance(), sets YEAR and MONTH from the wheels, and only sets DAY_OF_MONTH when needDay is true. Otherwise the day of month is left as today's. Calendar is lenient, so if today is the 31st and the user picks a 30-day month or February, the overflow rolls the date forward into the next month. The caller then gets the wrong month. The time of day carrying over from now is intended, per the existing comment.

I'll capture today's day of month before touching YEAR and MONTH. In the needDay-false branch I'll then set DAY_OF_MONTH to the smaller of today and getDaysInMonth(year, month). I still need to check that getDaysInMonth takes the zero-based month used here and handles leap years. Clamping keeps today's day where it fits, rather than forcing day 1. I'd rather not turn leniency off, because that would throw instead of correcting. A test should fix today at the 31st, pick February in leap and non-leap years, and assert that the month stays February with the day at 29 or 28.